The action-session chat screen is out of step with the shared helpers it depends on. The transition helper, image upload utility, tip popup, message-delete API, QR preview launcher, confirmation dialog, contact picker, text listener and preferences accessor now use different names, and this screen still calls the old ones. Its sibling chat screens, such as the group session, are being moved onto the same shared API. This screen needs the same update so the project builds again and the action chat keeps working: opening, uploading images, showing tips, deleting, forwarding and previewing QR codes.

This activity talks to many shared helpers. Right now it opens itself with `ActivityHelper.applyEnterTransition` and sends images through `BitmapUtils.downloadBitmap` in both `sendUploadedFile` and `uploadCollectRes`. Its tip popup is built with `TipPopup.make` and refreshed with `setTipText`. Messages are deleted through `MsgApiHelper.deleteOneMsg`, the non-shared-element QR preview opens with `QRPreviewActivity.start`, and the delete confirmation goes through `DialogUtil.showNormalTextDialog`. Forwarding uses `ActionMsgSender.getUserNick`/`getUserAvatar` and `SelectContactActivity.start`, and the group tip filter reads `SecurityPreferences.getMutedQunIds`. The shared classes have been reworked, and the sibling screens are being moved in step. `GroupSessionActivity`, for example, is going to `slideInFromRightTransition`, `compressImage`, `updateText`, `attachTo`, `startWithOptions` and `start9`. So the cause is API drift, not a logic bug. These call sites no longer line up with the helpers.

I'll update each call site to the current helper name and keep the surrounding control flow as it is. I won't add compatibility aliases inside the helpers. The other activities are already converging on the new names, and keeping both sets alive would split the codebase further. The callbacks stay the same `DownloadCallback` objects, so `compressImage` probably keeps the callback contract of the old upload helper. I still need to confirm that it does the same upload-path work and doesn't just shrink the image locally. The same care applies to the tip popup. It will be created with `TipPopup.show`, attached to `action_session_content_layout`, and then `show()` is still called. The group screen uses that same order, so the double call is probably harmless, but I should check that it doesn't show the popup twice.

A few changes go beyond renames. `SkinResources.buildColoredHtml` evidently returns a `CharSequence` now, so the local `title` must be widened from `String`. `DialogUtil.showConfirmNoTitleDialog` must accept a `CharSequence` in that position with the same remaining arguments. The text-listener method becomes `onTextChanged2` and keeps `@Override`. That only compiles if the listener interface this screen implements declares that name. If it were the platform `TextWatcher`, the rename would break it, so I need to check which interface is involved.

Two replacements look odd and need a closer look before I trust them. The first is in `forwardMessage`: the value stored in `userAvatar` will come from `ActionMsgSender.getActionDisplayName(uid, sessionId)`. A display name landing in an avatar slot is unclear. I should check what `SelectContactActivity.startForwardMessage` expects for that argument, since the forward header could end up showing the wrong thing. `getActionTitle` replaces `getUserNick` in both `forwardMessage` and `openPersonChat`, and I should confirm it returns the nickname the person-detail screen expects. The second is the group-message tip check, which will test membership in `getHideSessionUids` instead of `getMutedQunIds`. If these are truly different sets, this changes which group messages raise a tip. I need to confirm that the accessor holds the same data under a new name.

Other files move in the same sweep: `GroupSessionActivity`, `OrgDetailActivity` and `O2OSessionActivity1` all switch to renamed helper methods. This file has to agree with the same helper signatures, and any other activity still on the old names will fail the build the same way, so a project-wide search for the old names is worthwhile.

The build is the first check, since each old name should be gone. Beyond that, a test should cover the behaviour of each path. Opening the screen should slide in from the right. Sending an image should still reach the `DownloadCallback` and produce a message. A second tip while one is visible should update the text rather than stack a new popup. Deleting a server-side message should call the delete API with the "activity" tag, and a local-only message should still go through `deleteByGuid`. Forwarding should pass the expected nick and avatar to the contact picker. Group tips should be suppressed exactly for the ids the preferences accessor returns.